The Edit menu's action listener class names do not match their menu items. "Deselect" is wired to a class called ClearActionListener, and "Clear Canvas" is wired to ShapeResetListener. The names should make clear which menu action each listener serves, so the code is easier to read and maintain.

In the Edit menu setup, the "Deselect" item, which has a META+D accelerator and starts disabled, gets a ClearActionListener. The "Clear Canvas" item gets a ShapeResetListener. Both are small final classes in com.jalvatia.mandala that hold a NewMandalaMaker reference. The "Clear" name is misleading because it sounds like the canvas-clearing action, yet it handles deselection. I want each listener named after its menu item: DeselectActionListener and ClearCanvasActionListener. I am not merging them or switching to anonymous classes, because keeping them as separate named classes with the same constructor shape keeps the change to a rename.

The class bodies should stay as they are; only the class and constructor names change. The files are renamed to match, though Java only requires public top-level class names to match their files, and these classes are not public. I still need to search the project for any other references to the old names. A quick test should confirm that choosing "Deselect" deselects and "Clear Canvas" clears, exactly as before.